The view binding classes for the delete-address dialog and other screens find their child views through an unclearly named helper, `p7_2.a`, from an internal ML Kit package. That ties layout binding to a private class in an unrelated library, which may change or disappear in any update. Bindings should use the view binding library's own lookup helper instead. Each view should still resolve, and each missing view should still be reported, exactly as it is today.

In `DialogDeleteAddressBinding`, `bind` walks the ids `infoTxt`, `line1`, `noBtn`, `titleTxt` and `yesBtn` in that order. Each view comes from `p7_2.a(id, rootView)` and, except for the plain `View` `line1`, is cast to its field type. The first null result breaks out of the `missingId` block. What `p7_2.a` does is unclear from its name. Its use suggests it finds a child view by id under the root and returns null when that view is absent. The problem is not what it does but where it lives: `com.google.android.gms.internal.mlkit_vision_common` is an internal package of a vision library. It is not part of the binding toolkit, and nothing promises it will keep that shape.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and dropping the `p7_2` import. One detail to watch is the argument order: the new call takes the root first and the id second, the reverse of the old one, so each call site needs a careful edit. I am not adding a local helper, because the binding library already provides the right call.

Everything else in `bind` stays as it is. The lookup order is unchanged, so the id reported when several views are missing is still the first absent one. The casts are unchanged too: `noBtn` still accepts any `TextView`, and `yesBtn` still has to be a `MaterialButton`. The same edit applies to the other binding classes that use `p7_2.a`, including `DialogCheckVpnBinding`, `FragmentRegisterBinding`, `FragmentAddCommentBinding` and `FragmentCategoriesFilterBinding`. After that, I should search the project for any remaining uses of that import. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.